The show detail screen no longer compiles against the current ad library and generated view binding. AdRequest and showAds expect different parameter names, and the action buttons now have different binding IDs. The observer and click classes split out of the fragment also need a way to reach its binding. The goal is a screen that builds and wires the same behaviour as before.

ShowDetailFragment builds its banner AdRequest with a `container` argument and calls `adManager.showAds(request = ...)`. The ad API names these parameters `viewGroup` and `adRequest`, so the named arguments have to follow. The banner stays conditional on `binding.bannerAd` being present, since some layouts have no banner container. The three buttons are referenced as `actionButton`, `secondaryButton` and `tertiaryButton`, but the binding exposes them as `addToCollectionsButton`, `addToHistoryButton` and `addToWatchlistButton`. I keep the same listeners and counts: ActionClickListener(this, 5), UiClickListener(this, 5) and MenuClickListener(this, 3).

The helper classes (ShowLoadingHandler, ShowBinder, ShowLogoUpdater, ShowRecommendationsUpdater) live outside the fragment and call `ShowDetailFragment.bindingOf(fragment)`. So I add a companion `bindingOf` that returns `fragment.binding`, the same way MovieDetailFragment does. I prefer this to making those classes inner classes because it keeps them small and independent. Those helpers also need their own field renames, such as `loadingProgress`, `logoImage` and `imdbVotes`. A build check is the main test, along with a check that each button gets the listener it had before.